GoalDaoImpl casts each item to the fully qualified model.goal.Goal in its update, delete and insert paths, while the rest of the code names the type directly. These casts are noisy and uneven. The class should read consistently without changing how goals are stored.

In the update, delete and insert methods of GoalDaoImpl, the item is cast with the fully qualified model.goal.Goal before it goes to the matching adapter: __updateAdapterOfGoal.handle, __deletionAdapterOfGoal.handle or __insertionAdapterOfGoal.insertAndReturnId. The class is declared against Goal, so the simple name probably already resolves to that same type through an import or the package. I still need to confirm that, so that the short cast neither breaks compilation nor points at some other Goal. The wiring around each call stays as it is: the transaction begin and end, setTransactionSuccessful, adding to _total, and dropping the update row count. I am not fixing the dropped count here, because this is cleanup only.

This goes along with similar tidying elsewhere. ResetGoalRunnable no longer wraps goal.id in Integer.valueOf, the extension schema gets clearer parameter names, and the backup manager calls AppDatabase directly. There is no change in behaviour to test, so a clean compile and the existing DAO tests passing is enough.